The public `showNotification` overload in NotificationHelper that accepts a custom layout names that argument `anView1`. The stray digit suggests there is a second view somewhere, which is confusing for anyone calling or maintaining the helper. The parameter should have a clear, conventional name that matches the rest of the method's `an`-prefixed arguments. Behaviour and the method signature's types must stay exactly as they are.

The full `showNotification` overload takes a `RemoteViews` called `anView1`. It builds a `Notification.Builder`, on Android 8 and later creating a channel first. It sets the icon, title, text, ticker and auto-cancel. It calls `setContent` with the view only when the view is non-null, and it attaches a `PendingIntent` when an intent is given. The shorter overload forwards `null` for this argument. There is only one view parameter, so the "1" suffix carries no meaning and reads like a leftover. Renaming it to `anView` keeps the file's `an` prefix convention and removes the hint of a missing second view.

Java parameter names are not part of the call signature. Positional callers, including the delegating overload, are unaffected, and nothing else in the method needs to change apart from the null check and the `setContent` call that reference the name. I am making the same kind of cleanup in other files, such as `arg0`/`paramActivity` names and the `anLenth` and `TrackEvenLabelMsg` typos. No test is needed beyond confirming that the project compiles and that a notification with and without a custom view still posts as before.